After "Select All" on a reader with fewer antennas, such as a 4-antenna reader, the higher antenna checkboxes are greyed out but stay ticked. The read request then still names antennas the reader does not have. Disabled antennas should also drop out of the selection, so that only real antennas are read.

Right now edgodicComponent walks the components of pl_ReaderControl. For each checkbox whose text contains "ANT", it parses the number after the first three characters and compares it with antCount. A number above antCount only gets setEnabled(false). So a box that was ticked before, for example by btn_all, stays ticked though greyed out. Whatever builds the read parameters from the selected boxes probably still counts it, and the mask includes ANT5 to ANT24 on a 4-antenna reader.

The fix is to untick the box in the same branch that disables it. I won't filter on isEnabled wherever the mask is assembled, because that leaves a misleading ticked-but-grey box on screen. Boxes at or under antCount keep their current selection. Only enabling happens there, nothing is re-ticked. A test should click Select All, call CheckEnableButton, and check that GetReadTagParam begins with "15|", meaning only four antennas remain.